With a staggered grid layout, the scroll listener reports the wrong first visible and first completely visible item positions. It takes the largest index across spans, so a partly visible item in another column is missed and the reported first position is too high. It should report the earliest visible item across all spans, so that top-of-list detection and callbacks behave correctly.

In the StaggeredGridLayoutManager branch I fill a per-span array from findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPositions, and reduce each with findMax, the same way I reduce the last-visible arrays. For the last positions, max is right. For the first positions it is wrong. With spans reporting {3, 5, 4}, item 3 is on screen, yet I report 5. Anything that checks whether the list is at the top, or reasons about the visible range, then works from an overstated start.

The fix is to reduce the "first" arrays with a minimum, keep findMax for the "last" arrays, and add a small findMin helper beside findMax that mirrors its loop. The positions array is still reused between calls, and the other layout manager branches keep their current code. I'll update the comment so it states both rules with the example. A span with no visible item may report RecyclerView.NO_POSITION (-1), and a plain minimum would then return -1. I need to check whether that can happen for the first-position calls and what callers expect in that case. A test should feed per-span values such as {3, 5, 4} and assert that the first positions become 3 and the last positions become 5.